LayerState is still declared against the old session and task types, RequestContext and FrameAnimation, so it no longer fits the reworked item-catalog code. The catalog registrations now read the builder's layer state through the session and buffer fields, and they need it to carry the scope and task types they expect. Without that, the catalog classes cannot build against it.

Today LayerState holds a final RequestContext in session, a FrameAnimation in currentTask, an ItemList buffer of initial capacity 8, and a FrameRange in settings. reportError takes the state's session, and when it is not null it sets pending to null and queues an AttachItem holding the message in buffer. The catalog classes, such as StandupHatAnimation and NewYear2026OutfitPack, are moving to reading layerState.session, layerState.buffer and layerState.settings. Their session value is now an AttachmentScope, and the old RequestContext is becoming a separate CatalogScope that wraps a catalog.

I am only retyping the fields, not renaming them. Keeping session, buffer and settings avoids touching the call sites a second time. session and the constructor parameter become AttachmentScope, the local in reportError follows them, and currentTask becomes RandomRange. reportError keeps its behaviour as long as AttachmentScope has a pending field I can null. I still need to check that, and to look at every place that assigns currentTask. A test should confirm that reportError with a non-null session clears pending and adds exactly one AttachItem to buffer.